The chat message delegates override older hook names on BaseMessageDelegate (getContentType2, createViewHolder, bindItem with read-only lists). The base class's delegate contract now uses different names and mutable list parameters. Every delegate, including the invite message one, must be brought in line so it compiles and keeps rendering its message type.

Right now InviteMessageDelegate overrides getContentType2 to return 109, createViewHolder to inflate an InviteViewHolder, and bindItem, which takes read-only List parameters, calls the super binding first and then casts to InviteViewHolder and calls bindData. The base delegate contract now calls these hooks getContentType, onCreateViewHolder and onBindViewHolder, and onBindViewHolder takes MutableList for both items and payloads. The old overrides therefore no longer line up with the base, and the subclass would fail to compile or would never be called.

I rename the three overrides and change the list parameter types. The bodies stay as they are: the content type stays 109, and the super call still runs before bindData, now pointing at super.onBindViewHolder. The comment about keeping content types distinct still holds. The same rename applies to the other delegates (photo exchange, match, voice, feed share, question guide, relation apply). Where a delegate had a bind override that forwards to bindItem, it becomes a plain function. Calls to getRenderer() become the renderer property, and updateSendState becomes handleSendStateView. A check that the adapter resolves type 109 to this delegate and binds it would catch a missed override.